The data-binding implementation classes hard-code the numeric id of the viewModel variable, and it is not even consistent: some classes use 156, others 72. When the generated BR ids shift, setVariable rejects the view model and property-change notifications carry the wrong id. Bindings should track the real id automatically.

Right now ProductViewAllListingsBindingImpl.setVariable accepts a view model only when variableId equals the literal 156. The same literal is passed to notifyPropertyChanged after setViewModel sets the dirty flag. Sibling classes do the same thing, some with 156 and some with 72. Both numbers cannot be the current id of viewModel, so at least one group is probably wrong already. In those classes setVariable would return false and drop the view model, and observers listening for the viewModel property would be told about some other property.

Updating the literals to whatever the current value is would break again the next time a binding variable is added, so I am referring to BR.viewModel instead and importing com.syrevex.app.BR wherever it is missing. The remaining other-id branch, which returns false, stays as it is. The comments that quote 156 or 72 will go stale and should be reworded. Every other BindingImpl still needs a sweep for bare ids. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that setViewModel notifies using BR.viewModel.